The report screen and several other upload screens check the image picker's result against a bare literal 100. Whatever launches the picker has to use that same number, but nothing ties the two together. These checks should refer to one shared, named request code, so a change in one place can't silently break the result handling.

In ReportActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode is the literal 100. In that case it calls mAdapter.addImage with PictureSelector.obtainMultipleResult(data) and then resends the adapter's whole uploadable set. The only link between 100 and whatever starts the picker is a comment. I'd rather not add a local constant in each activity, because that still leaves several copies that can drift apart. The picker is probably launched from the upload adapter, so the code should be owned there as UploadImageAdapter.REQUEST_UPLOAD_IMAGE, and the activities should import it.

The same switch goes into CommentReleaseActivity, FeedbackActivity, DesignBiddingReleaseActivity, BuildBiddingReleaseActivity and the auth activities. That also covers the IDCardCamera literals. I still need to check that the constant's value equals 100 and that the launch site actually passes it. The code's behaviour must not change. A test should confirm that a RESULT_OK result with that code still adds the images and triggers the upload, and that other codes are ignored.